The Stories screen no longer builds. Its clear-search button handler, StoriesClearClickListener (Java), and the tag-strip handling that now lives outside the fragment both need to reach the fragment's binding, tab names, adapters and list layout manager. StoriesFragment keeps most of these private. Its imports also still point at the old preferences and util packages, but those helpers now live under app.ixsavex.utils. The fragment should expose just enough state for these handlers and compile against the current helper packages, with no change to its behaviour.

Right now StoriesFragment keeps tabNames, layoutManager, tabListAdapter and storiesAdapter private. binding is public, but only as a Kotlin property, so Java sees it through getBinding(). StoriesClearClickListener reads storiesFragment.binding.etSearch, storiesFragment.tabNames.get(...), storiesFragment.tabListAdapter.selectedIndex and storiesFragment.storiesAdapter as plain fields, and the new Kotlin tag callback needs binding and storiesAdapter too. None of that compiles while those members stay private or sit behind accessors. The imports of AppPreferences and DensityUtils also still name app.ixsavex.preferences and app.ixsavex.util, so they have to move to app.ixsavex.utils.

I could rewrite the Java listener to call getters, but it is simpler to match what the callers already expect. That matches MixesFragment, where binding, tabs and hideSilentIcon are @JvmField and the lateinit adapters are non-private. So binding and tabNames get @JvmField. The lateinit adapters only need the private modifier dropped, because a lateinit property already exposes its backing field with the property's visibility, and @JvmField isn't allowed on it anyway. layoutManager is a lazy delegate, so it can't be a field. I make it public, and Java callers will go through getLayoutManager(), which still creates it only after attach.

binding stays nullable and is non-null only between the end of onCreateView and onDestroyView. The Java listener dereferences it without a check, so these handlers have to run only while the view exists. I also need to check that other callers of the old util and preferences paths are moved too. A test should open the tag strip, pick an ordinary tag, enter search, clear it, and confirm that the same tag filter comes back and both lists scroll back to the expected positions.